The add-on models were renamed while the configurator's add-on screen was reworked, and the add-on grouper still uses the old names. The data class for a ticket's available and unavailable add-ons has a new name. The add-on view model now exposes id, name map, duration, sort order and max count under shorter names. As a result the grouper no longer builds, which blocks the configurator's add-on list. The grouper should work against the current models, and its grouping behaviour must stay exactly the same as before.

The grouper takes a ticket's add-on data and the list of add-on view models and builds groups keyed by `AddonType`. `buildGroups` first walks the available add-ons and looks up each one's view model by id with `findAddonViewModel`. It drops those whose type is `ADDON_TYPE_UNDEFINED` and adds an `AddonItem` marked as available for the rest. It then walks the unavailable add-ons. An add-on already present as available keeps that entry and only gains the info text. A new unavailable entry is created only for a defined type, carrying `showOneTextForAddonType`. `toZoneIds` flattens city zones to their ids. None of this logic needs to change.

What breaks is naming. The data class the grouper imports, with its nested `CityZone`, `AvailableAddon` and `UnavailableAddon`, now lives under the name `TicketAddons` in the data model package. The view model's getters have moved to `getId`, `getNameMap`, `getDuration`, `getSortOrder` and `getMaxCount`. The Kotlin configurator adapter already reads `id`, `nameMap`, `sortOrder` and `maxCount`, so the view model side is settled. I need to follow it.

The awkward part is that the grouper already has its own `TicketAddons`, the element type of the list `buildGroups` returns. I can't import the data class by its simple name without a clash. Java has no import alias. I could rename the grouper's own group type instead, but that spreads the change to every caller of `buildGroups`. So I use the fully qualified data model name at its few uses: the `toZoneIds` parameter, the `buildGroups` parameter, and the three loop variables. I drop the old import. It is verbose, but it stays local and leaves the meaning of the bare `TicketAddons` in this file unchanged.

For the view model, I swap each getter at the matching position. That covers the id check in `findAddonViewModel`, the `findAddonItem` lookup, and both `AddonItem` constructions. The argument order has to stay id, names, duration, sort order, max count, discountable, the available flag, and then the show-one-text flag. I also need to check that `getDuration` and `getSortOrder` return the same kinds of values the old `getDurationValue` and `getSortOrderValue` did. If the old "Value" getters unwrapped a nullable value and the new ones can return null, passing them straight into `AddonItem` could change behaviour or fail. That needs a look at the view model before I trust a plain rename. The same goes for `getMaxCount` against `getMaxTickets`.

Other code probably still calls the old getters or the old data class name, such as the parser or repository that produces the add-on data, and other view code. Those need the same treatment. The `RowSwitchBinding` rework and the new adapter are part of the wider configurator work and don't touch the grouper's contract.

A test should pin down that grouping is unchanged. One available add-on of a defined type should yield an available item. An undefined-type add-on should be dropped whether it is available or unavailable. An add-on listed both ways should keep its available entry and gain the info text. An unavailable-only add-on should produce an entry that is not available and keeps `showOneTextForAddonType`. End to end, adding a bike in the configurator and confirming that its price is added to the ticket total would show that the add-ons still reach the screen through the grouper.